The mod's item and entity classes have redundant casts and extra parentheses. Examples are (SoundEvent) on registry lookups, (int) (1) on stack counts, and wrapped assignments in the armor model setup. They add noise and make the classes harder to read and review. The code should be cleaned up so it reads plainly, with no change in behaviour.

In this item class, the armor material's sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. The repair ingredient builds an ItemStack with (int) (1), where the literal is already an int. In getArmorModel, the assignments to field_228270_o_, field_217113_d and field_217114_e wrap their right-hand sides in parentheses that group nothing. None of this is a bug, only clutter. The same pattern repeats across the entity classes and ClassicPistolItem, so I'm cleaning them all the same way.

The only risk is removing a cast that actually does something. A cast could narrow a raw type, pick an overload, or convert a numeric type. I'll keep each cast whose removal would change which method is called or break compilation. In the pistol file, removing the SoundEvent cast leaves that import unused, so I'll drop it too. Nothing observable changes. The check is that the project still compiles and the mask, sounds and drops behave exactly as before.